The circulation client is gaining calls for missing items, item blocks and inventory periods. Today the circulation message marshaller has no way to send or receive these types or their dates, so those requests and replies cannot travel over the message service. Circulation messages need to carry missing items, item blocks and inventory periods, with inventory period dates sent as plain ISO calendar dates.

The constructor of CircMarshaller registers one marshaller per type used in circulation messages: RecordKeyMarshaller, bean marshallers for CheckoutInfoEntry and HoldInfoEntry, and others. ClientCircManager is getting checkMissingItems, clearMissingItems, listItemBlocks and similar calls that use m_marshaller.unmarshalCollection with MissingItem.class and ItemBlock-related types. Those calls fail unless a marshaller for each type is registered here. So I register dedicated marshallers for MissingItem, ItemBlock and InventoryPeriod. They are probably written by hand rather than through BeanMarshaller.create, and I still need to check they exist with no-arg constructors. InventoryPeriod holds LocalDate fields, which also need a marshaller.

For LocalDate I write a small anonymous ClassMarshallerAdapter next to the others, not a shared class like the new CalendarMarshaller. Only circulation needs it. It writes d.toString(), which is yyyy-MM-dd, and reads with LocalDate.parse. An absent or empty field gives null, and a null date writes nothing. Malformed text makes LocalDate.parse throw DateTimeParseException, not the MessageException 106 that CalendarMarshaller uses. I accept that for now. Tests should round-trip a date and a null date, and round-trip an InventoryPeriod and a MissingItem collection through CircMarshaller.